Call sites like RegisterLogic and the activity lifecycle callback still use the old names for the shared executors and for the network error handler's toast option. They need to follow the renamed APIs so the project keeps compiling and reads consistently. The quiet, no-toast reporting behaviour must stay as it is.

In RegisterLogic, refreshRuntime posts startRuntime to AppExecutors.singleExecutor and stopRuntime to AppExecutors.mainExecutor. The comment notes that the two run on different executors, so their order is not fixed. The coroutine that starts the job uses getNetworkExceptionHandler with isDefaultShow = false and an empty callback, so failures stay silent. The executors are now exposed as single and main, and the handler's parameter is now enableExceptionToast. The old spellings have to move to the new ones. This is a rename only: the same executors are used, toasts stay disabled, and the empty handler is kept.

The same parameter rename applies in GlobalActivityLifecycleCallback. There, the direct assignment to AriesRuntime.currentActivity also probably becomes a call to setCurrentActivity. I still need to search for any other users of the old names. Nothing new needs a test, but the build should compile and a failed register request should still show no toast.